The audio item in articles misbehaves when its audio cannot be loaded or when the view goes away. A failed prepare leaves a broken player behind, so setting the URL or tapping play then crashes. A paused player is never freed when the view detaches. The progress countdown may keep ticking after the view is gone. The view should degrade quietly and free the player every time.

Right now releasePlayer only stops, releases and nulls mediaPlayer when it is currently playing. A player that was prepared but paused, or never started, is never released, and the field keeps pointing at it. preparePlayer catches IOException from prepare() but leaves mediaPlayer set to an unprepared instance. The setter that takes audioUrl then calls getDuration on it. If creation itself failed, that call throws a NullPointerException. The click handler calls isPlaying and start on whatever preparePlayer left behind. onDetachedFromWindow also never cancels progressTicker, which is probably a Runnable posted on this view, so it can keep firing against a detached view.

I want mediaPlayer to be either null or usable, so I'll release it and set it to null in the IOException branch. I'll also guard both callers. The duration falls back to 0 when there is no player, which still writes a formatted duration to deleteButton and calls setRemaining with 0. The click path returns early if preparing failed. I could wrap each call site in try/catch instead, but keeping the invariant in one place is simpler. releasePlayer should stop only while playing and release in every case, and detaching should remove the ticker callbacks first. Tests should cover a bad URL with no crash and a zero duration, a click after a failed prepare doing nothing, and a detach while paused releasing the player.